When a user leaves the team history detail page, the app can still fire the delayed share-image capture, and it never releases the interstitial ad. Showing the ad more than once also leaks the earlier instance. The page should stop any pending share work and clean up its ads when it closes, and each new ad should replace the old one cleanly. This avoids work on a dead screen and leaked ad resources.

The share flow makes ll_via visible and hides tv_print, then shows the waiting dialog. It posts an anonymous Runnable to App.handler with a delay, and that Runnable later dismisses the dialog and captures the page. App.handler is probably app-wide and outlives the activity. If the activity finishes inside the delay, the Runnable still runs against a destroyed activity and its views. Because it is anonymous, it cannot be cancelled. Separately, showInteractionExpressAd overwrites expressHalfInteractionAd on every call without ever calling onDestroy on the previous instance, and nothing releases the ad when the activity dies.

I'll keep a reference to the posted Runnable in a field, shareImageTask. I'll assign it inline at the postDelayed call, so the timing and the capture stay the same. An onDestroy override will call removeCallbacks with that task and destroy the current ad. Cancelling only this task, rather than clearing all messages on the shared handler, avoids touching other callers' work. In showInteractionExpressAd, I'll destroy any existing ad before creating the new one. Null checks cover the case where sharing never happened or ads were disabled. The sibling detail activities need the same treatment, including TEInteractionAd where it's used. A test should finish the activity during the share delay and check that the capture never runs. It should also check that repeated ad displays destroy the previous instance.